The home tab has a spot for a row of shortcut icons below the banner, but today it shows nothing, so users have no quick way to reach the main lists. We want six entries in one row, each with an icon and a name: all products, bargain, group buying, virtual products, the coupon centre and articles. Tapping one should open that screen, with the same list type the rest of the app uses. When the user comes back, the home page should refresh as it does after other such screens. A test should guard the order and where each entry goes.

The home fragment already has a `typesRecyclerview` bound to `R.id.types_recyclerview`. As far as I can tell, `HomeFragment` never gives it a layout manager or an adapter, so the row stays empty. Its class comment lists only the banner and the floors (presale, seckill, new products, packages, bargain). The existing tests tap things like `TvGroupMore` and check the intent's component and `ListType`, so the test class already has the helpers I need.

I'll fill the row with a grid whose span equals the number of entries, so it is a single row. Nested scrolling is off because the row sits inside the scrolling page. The names and icons come from two parallel arrays in `HomeFragment`, and I'll build `TypesBean`s from them. The click handling goes in a new adapter that picks the destination by adapter position. I could put the target class inside each bean instead, but `TypesBean` probably only carries a name and an icon, and this keeps the bean untouched. The cost is that the order in the fragment's arrays and the adapter's switch must match. I'll note that in comments on both sides and let the test hold them together.

On the edge cases: the coupon centre and articles take no `ListType`, so that extra should be null for them. Every entry gets `tag_class` = "RedEnvelope" so the home page refreshes when it closes. A position outside the switch starts nothing. The adapter guards with `MyUtil.isFastClick()`, and the test taps six items in a row. I still need to check whether the `tap` helper gets past that guard, or whether later taps are swallowed. I also need to confirm that the string resources resolve to the labels I expect, especially the bargain entry, which uses `R.string.home_group`. The new icons in mipmap have to exist too.

The test opens the home tab and checks that the grid has exactly six children. For each child in order it checks the label in `tv_type_name`, the started activity class, the `ListType` extra (null for the last two) and the `tag_class` extra. That covers the order and the destinations together, so any drift between the fragment's arrays and the adapter's switch fails the test.